Our base fragment and base activity hold their per-screen subscription container as an unclear type, a_2, imported from io.reactivex.disposables, and release it by calling d(). Nobody can tell what that container is or what releasing it does. Screen code, and observers that attach requests to a screen, need the standard RxJava container so subscriptions end cleanly when the screen goes away.

Right now BaseFragment builds a new a_2 in onCreate, exposes it through getDisposableList(), and in its release method calls d() and then nulls the field. The comments say this is the list of event registrations, so a_2 is probably the RxJava CompositeDisposable under a name that is hard to read. Callers that want to add subscriptions have to depend on that name. BaseActivity has the same pattern, so both base classes have to switch together. Otherwise a screen and a fragment would hand different types to the same request code. An observer that takes a CompositeDisposable and adds its Disposable in onSubscribe only works if getDisposableList() returns that type.

I'm doing a straight type swap: dispose() replaces d(), and the null guard and the nulling afterward stay as they are. The fragment still builds the container once per instance in onCreate, not per view. Callers of getDisposableList() across the project still need a look, in case any of them used a_2 methods directly. A test should check that disposing the fragment's container also disposes a subscription that was added through an observer.